When the app goes to the background or comes back to the foreground, the browser does not tell the page. Today foregrounding clears the cache and backgrounding triggers a back navigation, neither of which is a real lifecycle event. The page should be notified of both transitions instead.

Right now AppLifecycleObservableFactory maps each event from the ApplicationLifecycleEventRelay onto an existing browser intent. Foreground becomes BrowserIntent.ClearCache and Background becomes BrowserIntent.BackNavigation. That reuses intents that mean something else entirely. Returning to the app wipes the cache, and leaving it navigates back. The page never learns about either transition. The comment about "MappingFunction kind 2" says nothing useful about why the mapping is shaped this way.

Reusing intents is the root problem, so I want two dedicated intents, AppForeground and AppBackground, on the BrowserIntent sealed class. The when stays exhaustive over the two event types, so no default branch is needed. BrowserViewModel has to map the new intents to ApplicationWillEnterForeground and ApplicationDidEnterBackground results, which the view state then publishes to the page. The WebBrowserView call to Maybe.fromCallable probably needs an explicit BrowserIntent type argument. A test should check that Foreground yields AppForeground and Background yields AppBackground, and that neither clears the cache or navigates back.